The account-sale screen and many other screens call the HTTP client and its parameter object through single-letter methods: `a` for sending requests, and `a` or `b` for adding parameters. A reader cannot tell which call sends a POST, which adds a string and which attaches a file. The publish-mode entry point of the sale screen has an equally vague numbered name. The request code should read plainly everywhere, with clear method and parameter calls and a meaningful launcher name. The requests sent must not change, so the code can be reviewed and maintained with confidence.

Right now every request in this activity goes out through `RxVolley.a(url, params, callback)`, for example the `user/detail` lookup. In the `deal/account/edit` and `deal/account/add` uploads, the fields are filled with `httpParams.a` for `sellId` and for each `File` under `image[]`, and with `httpParams.b` for the string fields (`mem_id`, `servername`, `price`, `title`, `description`, `smscode`). Elsewhere the builder form is a chain of bare `.a(...)` calls. One comment even says the method value 1 "is passed as given" because nobody can read what it means. The static launcher for publish mode is called `start2`, and the comment in the bundle-reading code has to refer to it by that number.

The cause is naming alone. Nothing is functionally broken, but unclear identifiers hide intent and make it easy to pass a file where a string was meant, or to pick the wrong overload. I want each call to state what it does. Requests become `RxVolley.post`. Parameters become `put`, relying on overloads for int, String and File. The builder chain becomes `retryPolicy`, `url`, `params`, `httpMethod(RxVolley.Method.POST)`, `callback` and `doTask`. `start2` becomes `startPublish`, and the comment that mentions it gets updated. I'm choosing these readable library-level names over leaving the calls alone and adding explanatory comments. Comments would drift, and the numeric method literal would still stay meaningless.

The risk is behavioural drift while renaming. I have to confirm that `put(String, int)` behaves like the old `a` for `sellId`, and that `put(String, String)` behaves like `b`, including for null values such as a missing `desc` or `server`. Most important, repeated `put("image[]", File)` calls must append multipart entries in box order rather than replace the previous one. Otherwise the upload would silently keep only the last screenshot. The `price` field is still sent as the string `"" + price`, so a publish launch without a price still sends "0.0". In the builder, I believe `RxVolley.Method.POST` corresponds to the old literal 1, but that needs a check against the library before I rely on it.

The same renaming has to happen across the other screens that use these helpers: the login, phone binding, message, rebate, deal and service screens, plus the `MultiTypeAdapter` call, which becomes `applyGlobalMultiTypePool`. Every caller of `start2` must move to `startPublish`, or the build breaks. That is a useful signal, because the compiler will surface any caller I miss.

A test should pin down that the add and edit requests still go out as POST with the same field names and values, and that several selected images produce several `image[]` file parts in order. It should also check that `startPublish` leaves the absent `price` extra reading as 0. For the builder path, it should check the 15-second timeout with one retry and that the method is POST.